The public methods of ChannelDialogHelper don't match the names the channel page code calls. The mobile-network dialog should be reachable as show2G3GDialog, isDialogShowing and dismissDialog, and the kick-other-device prompt as showKickOtherClientDialog, so callers build again with behaviour unchanged.

ChannelDialogHelper is a thin static facade. The show, has and dismiss methods for the mobile-network dialog pass straight to MobileNetDialog's showInstance, hasInstance and dismissInstance. The kick method builds a KiwiAlert with a KickDialogConfirmListener for the given url. Nothing is wrong with that logic. The only problem is that the entry points are named differently from what callers expect. The same effort adds static accessors elsewhere, such as PagerItem.getTabId, Performance.mark and Landscape.accessHelper, which probably serve call sites written against these expected names.

I could add the new names as aliases and keep the old ones. That leaves two ways into the same dialog, so I'll rename in place and keep the bodies exactly as they are. One catch is that isDialogShowing and dismissDialog sound generic but still only cover the MobileNetDialog instance, and the comments should stay clear about that. Every call site of the old names still needs a look so it can move to the new ones. A test should confirm that show, query and dismiss still reach MobileNetDialog for the given page, and that the kick dialog still confirms with the url it was given.